Before a behavior wallpaper is applied, the manager notifies a pre-apply hook, but today it reaches that hook through a generic listener holder and casts the listener to the overseas reporter type. That ties the behavior wallpaper code to one specific reporter and depends on the cast. The pre-apply notification should go through a dedicated hook with the same timing and the same failure handling.

Right now, inside the try that prepares the apply, the code reads `WallpaperListenerHolder.listener`, typed as `WallpaperConstants2`. If it is non-null, the code casts it to `OverseasWallpaperApplyReporter` and calls `beforeApplyWallpaper(wallpaperInfoInUse)`. Two things are wrong with that. The call site has to know the concrete overseas reporter class. And if anything else is ever put in the holder, the cast throws, the try swallows the exception as a log line, and the remaining field overrides are skipped. I want the manager to ask a hook type that declares `beforeApplyWallpaper` itself, so no cast is needed.

I'll fetch it with `WallpaperApplyHook.getInstance()` and keep the null check in case no hook is installed. The call stays first in the same try, so a throwing hook still only gets logged and the apply continues, as the comment says. Once done, the imports for `WallpaperConstants2`, `WallpaperListenerHolder` and the reporter can go. Whatever registers the overseas reporter probably has to register it with the new hook instead; that still needs a look. A test should check that an installed hook gets the same `wallpaperInfoInUse` object, and that the apply still proceeds when no hook is installed.